When I paste a copied element at the mouse position, it lands in the wrong place vertically. It shows up mirrored top-to-bottom relative to where I pointed. Pasting should put the element where the cursor is so that copy/paste can be used for precise placement.

In the paste action of ActionListManager, the handler copies the first clipboard element and builds an event map holding "position" and "element". Before storing the position it replaces position.y with Gdx.graphics.getHeight() minus position.y. That is the usual flip from screen coordinates with the origin at the top to coordinates with the origin at the bottom. The position reaching this code is probably already in the orientation that the PASTE consumer expects, or the consumer flips it again. Either way the extra flip mirrors the element vertically, so the paste lands on the opposite side of the screen.

I'll drop the flip, pass the position through unchanged, and remove the now-unused Gdx import. I should still check where position comes from and how the SceneEvent.PASTE handler unprojects it, so the two don't drift apart again. A test should pin down that pasting at a given point places the element under that point, not at its vertical mirror.